The favorites fragments for images, videos, music and all files hold the chosen playlist name in fields called `searchQuery` and `autoRequery`. Their factory parameter is called `path`. None of these names says what the value is. This makes the code easy to misread: it looks like a text search or a path when it is a favorite-playlist filter and a "this list shows favorites" flag. Please rename them so the names match their meaning. Behaviour stays the same.

Today `newInstance(String path)` stores its argument under the "EXTRA_QUERY " key, trailing space included. In `onCreate`, that value is read back into `searchQuery` and `autoRequery` is set to true. `createLoader` then uses `searchQuery` as the `playlist_name = ?` argument alongside the `type = ?` clause. The fields are declared in the base classes: `PlaylistImagesFragment` for images and `VideoListFragment` for videos, with music and all-files probably going through their own bases. The comments already say `searchQuery` is "the favorite playlist shown" and the flag means "the list shows favorites", so the names are simply wrong. They also clash with the real title filtering the base fragments do through `FilterQueryProvider`. I rename the fields to `favoritePlaylist` and `isFavorite` and the parameter to `playlistName`. Only the names change; the logic stays as it is.

The bundle key stays exactly "EXTRA_QUERY " with the trailing space. Renaming it would be a separate change, and it has to match on both the write and the read side. Because the fields live in base classes, every subclass has to move together: the four favorite fragments, the bases that declare the fields, and the adapter constructor calls that pass them (`FileListAdapter`, `VideoCursorAdapter`). Other subclasses or adapters may read these fields too, and that still needs a look. The empty or null playlist case keeps falling back to all favorites of the type. A test should check that a fragment built with a playlist name queries with the type first and the name second, and that an empty name gives the type-only selection.